The recipe upload tests cover drafts and deletion, but nothing checks the cover screen reached from the recipe editor. A user should be able to swipe to another of the recipe's photos, make it the cover, and delete a photo after confirming. We want a test that proves both actions reach the server, so a regression in cover editing gets caught.

The existing tests log in, build a draft with the upload package's `completeDraft` helper, open `UpLoadRecipeMain` with a `recipe_id`, and then check server state through `server.store.find`. The cover editor is never exercised. It is launched for result from `lay_upload_recipe_main_cover_img_edit` and shows photos in a ViewPager (`lay_recipe_step_bigpic_viewpager`). To test choosing a different cover, the draft needs at least two photos. I plan to append a second entry, photo id 9002 with `/img/r106b.png`, to recipe 106's `photoallpic` array in the fake store before opening the editor. This assumes the editor reads its photo list from the server when it loads, which I should confirm.

The test waits for the recipe title and settles, then clicks the cover edit button. It takes the intent from `getNextStartedActivityForResult`, starts that screen, and moves the pager to index 1 without animation. Clicking `lay_recipe_step_bigpic_edit_main` should set the stored recipe's `cover` to the second image, so I poll for that. Clicking `lay_recipe_step_bigpic_msclogo` should open a confirmation AlertDialog. Pressing its positive button should leave `photoallpic` with one entry. The store object is polled with `waitUntil`, which tolerates async requests. Reading the count from the server, not the UI, is what shows the delete actually went through.